When the room receives a connection-status event asking it to log in again ("onReLogin" or "alreadyLogout"), the app freezes for one to two seconds, because the wait before re-login blocks the main thread. The UI should stay responsive during that pause, with re-login still happening after the same delay and under the same conditions. Separately, room dialogs that get replaced by newer ones are only hidden, not closed, so they linger and can leak when the room closes. Replaced dialogs should be fully closed.

`onLoginError` is subscribed with `ThreadMode.MAIN`, so everything in it runs on the UI thread. For "onReLogin" it calls `Thread.sleep(2000)` and then re-logs in only if `getRoomCmdHandler().isInit` is still false. For "alreadyLogout" it sleeps 1000 ms, clears `isInit` and calls `reLogin()` unconditionally. The comment above the branch even says the sleep holds the main thread for two seconds. During that time no input, drawing or other main-thread events are processed. That is the freeze users see, and it is long enough to risk an ANR if events pile up.

I want the pause to stay the same length while the thread stays free. The class already has a `handler`, which I expect is bound to the main looper. Posting a delayed runnable onto it keeps the same timing and keeps the re-login work on the main thread, where `reLogin()` was already running. Spinning up a background thread or executor would move `reLogin()` and the `isInit` access off the main thread, and I'd have to check whether that is allowed. Posting avoids that question. The `isInit` check for "onReLogin" moves inside the runnable, so it is evaluated after the pause as before, not at post time. For "alreadyLogout", clearing `isInit` also moves into the runnable, preserving the original order of wait, then reset, then log in. I'll update the comment to say the pause is posted, not slept.

One behavioural difference: the handler now returns immediately. Other events, including another "onReLogin", can be delivered while a re-login is pending, so two runnables could be queued. For "onReLogin" the `isInit` guard limits the damage. The "alreadyLogout" path has no guard, which was already true before. A pending runnable could also fire after the room has exited. I should check whether `exitRoom()` or room teardown clears the handler's callbacks, and whether `reLogin()` behaves when the room is gone.

The dialog problem is in `showGoNobilityDialog`, the send-failure dialog, `showSysMsgLogout`, `showPrivateMicLogout`, `showPrivateMicLeave` and the net-error dialog. Each one calls `dialog.hide()` on the current dialog and then assigns a new one to the same `dialog` field. `hide()` only makes the window invisible; it stays attached. Once the field is overwritten, nothing ever dismisses it, and when the activity finishes Android reports a leaked window. Switching each of these to `dismiss()` removes the old window properly. The `isShowing()` check in front stays the same.

In `showGoNobilityDialog`'s positive button, `exitRoom()` runs before `RoomUtils.enterAristocraticPrivilege(context, ...context.roomId...)`. Because the click listener reads the `context` field at click time, it probably sees whatever `exitRoom()` leaves behind, possibly a cleared or finished activity. Reading `context` into a local `RoomActivity` before `exitRoom()` and passing that local plus its `roomId` keeps the call working with the activity that was current when the button was pressed. I should confirm what `exitRoom()` actually does to `context`.

For tests, with a paused main looper (for example Robolectric), posting "onReLogin" should return without advancing time. `reLogin()` should not run before 2000 ms, should run after it when `isInit` is false, and should not run when `isInit` is true at that moment. For "alreadyLogout", `isInit` should stay untouched until 1000 ms, then be false with `reLogin()` called. For dialogs, showing two in a row should leave the first one dismissed, not merely hidden. Pressing the positive button with `managerType == 0` should still reach `enterAristocraticPrivilege` with the original activity and room id.